Across the app's activities, Toast messages are created with a bare 0 as the duration argument. FindPwdSubActivity, RegisterActivity, GgDetailsActivity, GlListActivity, DangDiActivity, YhsjListActivity and others all do this. The number happens to mean the short duration, but it hides intent, draws lint warnings about the duration parameter, and leaves readers guessing. Every toast in these screens should state its duration with the named Toast constant. That covers server messages, "未知异常!", "服务器或网络异常!", "当前无可用网络" and the validation prompts. What users see, and for how long, must not change.

In FindPwdSubActivity every toast is built with Toast.makeText(context, text, 0). That includes the success and failure paths of the network callback, which show jsonObject.getString("msg"), and the catch block that shows "未知异常!". It also includes onFailure, the no-network branch, and the chain of form checks in the click handler. Those checks cover an empty verification code, an empty password, a length under 6 or over 14, and a mismatched confirmation. The literal 0 is what Android defines as the short duration, so the behaviour is fine. The problem is readability and lint: makeText's duration parameter is annotated to expect the named constants, so a raw int gets flagged.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I considered adding a small helper that wraps makeText(...).show(). It would cut the repetition, but it would spread the change into a new class across many files and alter call structure in code I am not otherwise touching. A straight constant swap keeps each call site recognisable and carries no behaviour risk. I am not switching any toast to LENGTH_LONG, because that would change what users experience.

Nothing else in these methods should move. The validation order stays as it is: the first failing check shows one toast and breaks, so nothing is sent. The length bounds stay at fewer than 6 and more than 14, the finish() call after a successful reset stays, and the dialogTools.dismissDialog() calls stay where they are. The same swap has to happen in RegisterActivity, GgDetailsActivity, GlListActivity, DangDiActivity, YhsjListActivity and the other activities using the pattern. I still need to check the remaining files for any 0 or 1 passed as a duration that I might miss.

This is a no-op at runtime, so there is little for a test to pin down beyond the existing behaviour. A lint run should no longer report a wrong-constant warning on these makeText calls, and a search for makeText calls ending in ", 0)" should come back empty.